When Joe enters a floor door in a world corridor while in the air, by jumping and coming down onto it, nothing checks where he stands once he is back in the corridor. This applies both after playing the level to its exit and after backing out with Back. The world tests only walk into doors from the ground and only ask that Joe ends up somewhere past the door. I want both World Three and World Four covered. After an exit, Joe should stand, alive and grounded on the corridor floor, two cells right of where he touched the door. After Back, he should stand two cells left of it.

Today WorldThreeTest reaches door 0 by holding right until the screen changes, and WorldFourTest by holding right for half a second. On return they assert only that joe.bounds.x is greater than door + 1. That check is loose. It says nothing about height, grounding or death, and it never exercises a door entered mid-jump. A door touched in the air probably yields a return spot that is off the floor, so that case needs pinning down exactly.

Both world tests need the same two steps, so I'm putting them in GameHarness rather than copying them. The first step runs right until Joe is within 2.5 of the door, capped at 10 seconds. It then presses BUTTON_A and keeps rendering, for at most 2 seconds or until the screen changes. Once Joe's x reaches doorX - 0.2 it releases the keys, so he drops onto the door instead of overshooting. It asserts that Joe was falling and not grounded at the moment of entry, meaning vel.y < 0 and !grounded. Without that check a plain walk-in could slip through. It returns his position then as a Vector2. That is the reference point, so it is more robust than guessing an offset from the door's own coordinates. The second step runs one second, then asserts grounded and not dead, y equal to the floor, and x equal to the expected spot, all within 0.01.

WorldFour takes the floor from levelDoors pos.y and WorldThree from bounds.y, so the helper takes the floor as a parameter. The tests should pin down touched.x + 2 after a level exit and touched.x - 2 after Back from door 1, with screen() back to the world in between. WorldThree also needs keys cleared after reaching LevelOne, plus a Back before the jump, so the corridor state is clean. Whether the game code already places Joe this way still needs a look.